The phone-selection grid activity carries needless noise. It extends a fully qualified AppCompatActivity instead of importing it, casts the result of findViewById to GridView, and names its item-click listener by full package path. The code should read cleanly and match the project's ongoing tidy-up, with no change in behaviour.

PhoneGridView extends androidx.appcompat.app.AppCompatActivity by its qualified name. It casts findViewById(R.id.grid_view_phone_select) to GridView. It builds its listener as new com.calvemex.studios.fakevideo.call.mrbean.GridItemClickListener(this). Other activities in the same sweep, such as Menu and PermissionActvittty, get the same treatment. I add an import for AppCompatActivity and use the short name. The cast is redundant because findViewById is generic and infers GridView from the field type. GridItemClickListener can go unqualified, since the qualified name points to the same package the activity probably lives in. I should confirm the package declaration before relying on that.

Nothing about the prefs reset, the adapter setup or the listener wiring changes. The result is purely a compile-level cleanup. A check should just confirm the grid still inflates, shows the adapter's names and icons, and that tapping an item still reaches GridItemClickListener.